Several Robolectric screen tests fake a camera or gallery handing back a photo by copying the same block: take the next activity started for a result, build a one-item list pointing at the splash.png stub, and deliver it as RESULT_OK. The copies differ only in the extra key and any additional extras, and some settle the looper afterwards while others don't. We want this done in one place.

In the ZhiYaoShiJianGuan test, tapping place_image starts the face-check camera. The test then fetches the started intent, builds an ArrayList of one Uri for stubs/server/files/ad/splash.png under basedir, and calls receiveResult with FACE_CHECK_SUCCESS, SIGN_ID "2004" and the photos under "URIS". CircleFragmentTest, ExamUserInfoActivityTest, QuYangActivityTest and both LedgerKit photo helpers repeat the same lines with either "URIS" or "extra_result_selection". I'll put one helper in ScreenKit, since LedgerKit extends it and WorkKit-based tests can reach it too. It takes the activity, the key, and a caller-built Intent, so this test can still pass its face-check extras. It adds the photo list to that intent, receives the result, idles, and returns the started intent, which CircleFragmentTest needs to check that CirclePhotoActivity was launched. A helper that builds the whole result Intent itself could not carry those extras.

Here the step now idles where it did not before. That should be harmless because waitForText(form, "钱药师") follows anyway. The File, ArrayList and Uri imports go away; Activity and Intent stay. QuYang's permission, tap and 从相册选择 steps fit a second helper. This test has to keep proving that the signed-in pharmacist's name shows up after the photo returns.